The routines that turn a length in inches into the printer's two-byte low/high unit count give wrong bytes in some cases. When the low part rounds up to a full 256 units, the carry into the high byte is lost. Negative lengths come out with a wrong high byte. Every length should encode to the exact rounded unit count so that the printer positions correctly.

Both calcLengthBytes overloads split the value the same way. They take the integer part of units/256 as the high byte, then round the fractional remainder times 256 to get the low byte. If the value sits just below a multiple of 256 units, for example 255.6, the low part rounds to 256. That casts to byte 0 while the high byte stays put, so the result is 256 units too small. For negative input the two-argument version emits (byte)(256*128 - i) and (byte)(256*128 - I). The low byte comes out as -i, but the high byte is -I instead of the two's-complement high byte of -n, so it is off by one whenever the low byte is nonzero. The one-argument version handles negatives with (int) truncation.

I will round the whole unit count once to an integer n. Then I will split n into n/256 and n%256, and for negative input emit the low and high bytes of -n. The one-argument version will delegate with a unit of 1/180 instead of keeping its own copy. Counts beyond 16 bits still get truncated silently. Tests should pin down 2 inch giving {104, 1}, 1 inch at 1/60 giving {60, 0}, and a value that rounds up across a 256 boundary. They should also check that a negative one-unit length gives {-1, -1}.